Each BLE request subclass receives its result as a plain Object and has to cast it to its own response type in onMainThreadResult. A wrong type only fails at runtime. Callbacks should receive the correct response type directly, so that the compiler catches mismatches.

Right now FingerInputRequest extends the raw BleRequest and overrides onMainThreadResult(int, Object). It casts the object to BaseBleResponse before calling onFingerInputResult. The other requests do the same with their own types: PrivateKeyRequest with BleKeyResponse, IdentifyInfoRequester with BleAddIdentifyInfoResponse, and the PropertyReportRequest subclasses such as JoinStatusRequest and DeleteIdentifyRequest. The base class has no idea what a request produces, so every subclass repeats an unchecked cast.

I'll make BleRequest and PropertyReportRequest generic over the response type, so onMainThreadResult takes that type. FingerInputRequest then declares BleRequest<BaseBleResponse> and drops its cast. The base classes need their result-dispatch paths typed to match, and I still need to check where the base class produces the object that it hands to onMainThreadResult. I also need to check any subclass that stays raw, because raw subclasses would keep compiling but with an erased signature. A test should confirm that FingerInputCallback still gets the status and response unchanged, including a null response on failure.